When the edge handle's position is set to 100, the bottom of the handle goes past the bottom of the screen by roughly the height of the status bar. Across the full 0–100 range, the handle should stay fully on screen, with 0 just below the status bar and 100 flush with the bottom edge.

For a vertical handle, the code sets the height from the length setting. It then computes offset as screenSize.y minus that height, and sets y to the status bar height plus offset scaled by position/100. The range being scaled is the whole screen, and the status bar height is added on top of it. So at position 100, y equals the status bar height plus the screen height minus the handle height. The handle's bottom edge then lands a full status-bar height below the screen. The fix is to subtract getStatusBarHeight() inside offset as well, so the scaled range covers only the space between the status bar and the bottom edge. The fixed base of y stays the same, so position 0 still sits just below the status bar. The worked example in the comment becomes 1545 * 0.5, giving 852.

I'm keeping the status-bar base and shrinking the range rather than dropping the base, because dropping it would let position 0 slide under the status bar. One edge case: if the handle height ever exceeds the space left below the status bar, offset goes negative. It's probably worth checking whether that can happen at the largest length. A test should check the handle's bottom edge at position 100, that it equals the screen height, and that y at position 0 equals the status bar height.